DialogBuilder's setters (setTitle, setMessage, setButton, setIcon and the rest) are awkward to use. They only work where a DialogBuilder is already the receiver, such as inside apply. They return nothing, so calls cannot be chained on a freshly created builder. ToastBuilder's setMessage has the same limits. I want every setter callable directly on a builder instance and returning that builder, so a dialog or toast can be configured fluently. Call sites that already work today, including Java-style calls that pass the builder as the first argument, must keep compiling and behaving the same.

Today each setter in DialogBuilder is declared as a member extension, `fun DialogBuilder.setX(...)`, returning Unit. A member extension needs two receivers in scope: the dispatch receiver and the extension receiver. In practice that means these setters resolve only inside a lambda where a DialogBuilder is `this`, which is why the doc comment points callers to apply. Outside such a block, `DialogBuilder(ctx).setTitle(...)` does not resolve. Even inside one, nothing comes back to chain on. From Java the member extension compiles to an instance method whose first parameter is the extension receiver. Java code therefore ends up writing `builder.setMessage(builder, "...")`.

I'll make every setter a plain member that returns the builder via `= apply { ... }`. That makes them chainable and callable anywhere, and they still work unchanged inside apply. I'm not making the builder lambda the only path, because createSuperDialog already offers that and other callers want direct calls. The catch is source compatibility for the builder-first shape. I'll add explicit two-argument overloads: setButton, setCancelListener, setDialogType, setIcon, both setMessage and both setTitle, and setWithoutCancelBtn. Each one forwards to the passed builder and returns it. These set the value on the builder argument, not on `this`, matching what the old extension receiver did. setButtonList, setCancelable and setSingleButtonMode get no builder-first forms here. I should check whether any caller uses them that way. ToastBuilder's two setMessage overloads get the same treatment. Its setIcon stays as it is for now.

The sibling file with createSuperDialog gains top-level extension forms of a few setters for callers importing them from that package. Member functions take precedence over extensions in Kotlin. Those imports will probably keep compiling but resolve to the new members, which is fine since the behaviour is identical. Other call sites across the project probably still use the apply-style or builder-first forms. They need a look, but should need no edits.

The existing behaviour has to hold. The Int overloads of setMessage and setTitle still go through `context?.getString(...)`, so a null context still yields a null message or title. setButtonList still stores the caller's list itself, so later setButton calls append to that same list. Overload resolution needs some thought. The two-argument forms differ in arity from the one-argument ones, so there is no clash. Passing a literal null to setTitle or setMessage still picks the String? overload, because Int cannot take null.

Tests should pin several things. Each setter must return the very same instance, so a chained sequence yields a builder with all fields set. The builder-first form must mutate and return the argument builder even when it is called on a different instance. setMessage and setTitle with a resource id on a builder with null context must leave the value null. setButtonList must keep aliasing the caller's list: after setButton, the caller's list should show the added button. A chained ToastBuilder setMessage should also return the same ToastBuilder.